The caching call wrapper around unary gRPC calls does not fit the gRPC types the rest of the client layer now uses. Its constructor and the cache observer it creates expect a custom request type rather than the method descriptor that the caching interceptor passes in. It also overrides a `setMessage` hook, but the base call exposes `sendMessage`. Until these match, cached calls cannot be built or forwarded. The wrapper should accept the method descriptor and forward outgoing messages through the standard gRPC call surface.

AuthHeaderInterceptor currently takes a `Request` in its constructor and stores it in `headerValue`. In `start` it casts that field back to `Request` and hands it to DiskCacheObserver. In `setMessage` it records the payload when `mode` is 0 and otherwise just delegates. The interceptor side, CachingInterceptor.interceptCall, now constructs it with `method`, a MethodDescriptor, and checks `getType()` and `isSafe()`. DiskCacheObserver is changing its cache-key field and constructor parameter to MethodDescriptor. So the `Request` type is the mismatch.

I'll import io.grpc.MethodDescriptor, retype the constructor parameter, and change the cast in `start` so the observer receives the descriptor. I'm renaming `setMessage` to `sendMessage`, including both `super` calls. That way the override actually hooks the call path that callers use, such as `call.sendMessage` in the new call-layer test. Otherwise the payload would never be captured for the cache key. I'm keeping the `mode` switch and the parameter null checks as they are. I should still check that AbstractCall, or whatever it extends, declares `sendMessage` and not `setMessage`. I also need to check for other subclasses that override the old name. A test should drive a cacheable unary call through CachingInterceptor. It should assert that the message sent through `sendMessage` is stored as the payload and that DiskCacheObserver receives the same MethodDescriptor.